When a web page in the app fails to load, we only show the error view to the user and learn nothing about it. We need failed loads reported to the server with the page URL and the WebView error code. The app should also remember how many error pages a session hit and whether the user left while an error page was still on screen, so the next launch's session report can include it.

Today QWebViewController's load-failure path cleans up cookies and either shows the error view or, if the page still shows its content, only says the reload failed. Nothing is logged, so we can't see how often feed or other pages fail. I'm putting the tracking in a singleton logger that the controller calls at a few points. On failure it sends the URL, the source, the loading state name, and the last error description and code, then records whether a full error page went up. It also hooks into reload attempts, page show, and hideErrorView. The logger, not the controller, owns the per-session counts and the "still on an error page" flag, because they have to persist through QKeyValueStore and be picked up by the next run's session report. The reload-failed-but-content-visible case records an error without counting it as showing an error page. Hiding the error view clears the on-error-page state, so leaving after recovery doesn't count as exiting on an error page.

The test goes in ServerLoggingTest. It checks that the first session's log_app_session_error_info reports an error_page_count of 0. Then it fires onReceivedError with ERROR_HOST_LOOKUP on the feed WebView's client and confirms log_mobile_app_errors carries the feed URL and that code as http_error_code. Finally it pauses the activity and checks that lastSessionErrorPageCount is 1 and lastSessionExitOnErrorPage is true. That pins down both the immediate report and the state saved for the next run.